Four places that build a FunctorStub for tag-library functions cast the class argument `t` to `Class<? extends Object>` before passing it in. The cast seems to add nothing and probably shows up as a redundant-cast warning, which clutters builds and hides warnings that matter. I'd like these calls to pass `t` as it is. The code must still compile cleanly, and constructor and method invocation through these functions must behave exactly as before.

Each of the four spots follows the same steps. It resolves a class `t`, asks FunctorIdentification for a matching Constructor or Method, and returns null if none is found. Otherwise it builds a `FunctorStub<Object>` with the class argument cast to `Class<? extends Object>`. Two of the paths then call `getFunctorParamZero(ec).getResultOrSelf(ec)` and the other two call `applyParams(ec, args)`. The constructor paths already hold the result as `Constructor<?>`, so `t` is probably a `Class<?>`. I still need to check its declared type in each method.

If `t` is `Class<?>`, it can already be assigned to `Class<? extends Object>`, because an unbounded wildcard has `Object` as its implied upper bound. In that case the cast checks nothing and changes nothing at runtime. It only produces warnings and makes the reader wonder what it is for. I could suppress the warning with an annotation or change the FunctorStub constructor's signature instead. Both options either touch more code or keep the noise, so simply passing `t` straight through is the smallest fix. The `<Object>` type argument on FunctorStub, the other arguments, and the calls chained after construction all stay as they are.

I should check that the FunctorStub constructor accepts the type `t` is declared as without any explicit conversion. If it is narrower than `Class<? extends Object>`, the change will not compile and I will find out right away. No behaviour changes, so I don't need a new test. The existing tests for constructor and static-method invocation, both with deferred and immediate evaluation and with argument arrays, should still pass, and the build should show fewer warnings.